Pulling to refresh the banner product list while a page request is still in flight can corrupt the list. When the old request finishes, its products get appended to the freshly reset list, or its completion clears the loading state of the new load. After a refresh, only responses to requests made after that refresh should affect the list.

Right now `refresh()` resets `page` to 1, clears `needsLoadMore` and sets `loading` to false, then starts a first-page load. The `PromotionCallback` from an earlier `getBannerProducts` call is still pending, though. When it returns, `onSuccess` appends its products to `open`, records advertised ids into `advertisement` and carries on as if it belonged to the current list. `onFailure` is just as bad: it resets `loading` and calls `didEndLoading` with an error that belongs to a discarded request. Because `refresh()` forces `loading` to false, the new load can start while the old one is still outstanding. That means two callbacks race, and whichever arrives second wins.

Cancelling the network call would need support from `BannerServices`, and that still needs a look. A simpler fix is to keep a counter in the adapter. `refresh()` bumps it, each request captures its value, and each callback returns early if the value has changed. I have to guard both `onSuccess` and `onFailure`. A stale failure must not touch `loading` either, since the current request owns that flag. A test should start a load, call refresh, then finish the first callback and check that `open`, `advertisement` and the listener are untouched. The newer callback should still apply normally.